The ML SDK logging encoders in app.detector.logging implement the encoder interfaces from the in-app app.encoder package. We want them to use the Firebase encoders library types instead, so they plug into the Firebase encoding and logging pipeline rather than a separate local copy.

Right now MlSdkLogEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoder. Its encode method casts obj to InferenceSummary and obj2 to ObjectEncoderContext, then writes all fourteen descriptors on every call. If the rest of the pipeline works with the com.google.firebase.encoders types, then registering this encoder, or passing it a Firebase context, would probably either fail to compile or fail the cast. I switch the three imports to com.google.firebase.encoders and update the @Override comment to match. The method body stays as it is, because those types expose the same names that the class already uses.

ErrorLogEncoder, FormatEncoder, BarcodeScanEncoder, CameraPreviewEncoder and the other encoders in this package need the same switch in the same step, so that no class is left on app.encoder. I still need to check whether anything else references app.encoder. A test should encode an InferenceSummary through a Firebase encoder config and check that all fourteen fields come out the same as before.